The browse list's media-type switch still targets the old download view model and its state class, while the browse screen now runs on BrowseViewModel and BrowseUiState. Switching between media types should work on the new view model exactly as before. The list should reload when the type changes, or when the same type is picked while the list is empty. Each type's saved date, sort and source filters should be restored, falling back to all dates, newest first and all sources. The switch must not overwrite a concurrent state update.

TypeFilterUpdater is a coroutine body. Today it reads the old view model's public fields directly: mediaType, state and filterHolder. It compares the current type with the requested one and checks whether the items in the UiState are empty. If either condition calls for a reload, it assigns the new type, looks up the three per-type filter maps in the StateHolder with defaults, and writes a copy of the state through a compareAndSet loop. After that it triggers the reset. Other browse helpers, such as PendingDocumentClearer, ProgressUpdater and PageItemClickHandler, are moving to BrowseViewModel and BrowseUiState at the same time. If this one stays behind, it points at a class the screen no longer uses.

BrowseViewModel is a Kotlin class, so its state is reached through accessors: getMediaType, getStateFlow and getFilterState. The one missing piece is a way to set the current type. I am adding a setMediaType to BrowseViewModel that only assigns the type and does not reload. The reload has to come after the new type and the restored filters are in the state, and this updater already triggers it at the end. A setter that reloaded by itself would reload with the old filters and then reload again. So the type change, the state write and the reset stay in their current order.

The state copy changes from UiState.copy$default to BrowseUiState.copy with the same argument list and the same mask, 32708. I still need to confirm that BrowseUiState's copy takes its parameters in the same order with the same mask bits. PendingDocumentClearer's mask moves from 28671 to 24575 in the same move, so the layout is not trivially identical. The mask decides which fields keep their old values, so a shifted bit would silently reset or keep the wrong field. The cast on the compared value also has to become BrowseUiState, or the empty-items check fails at runtime. The compareAndSet retry stays, so a concurrent update such as a progress write is rebuilt from the newer value and not lost.

Tests should cover these cases. Switching to a new type sets the view model's type and writes the state with that type, empty items and that type's saved filters. A type with no saved entry gets ALL dates, newest first and SourceFilter.ALL. Picking the current type while items are present does nothing. Picking it with an empty list still reloads. setMediaType alone triggers no reload. The other fields covered by the mask survive the switch unchanged.